The main screen and the exit screen both load remote app icons through an image loader whose classes, methods and builder fields have unclear one-letter names. That makes the setup hard to read, review or change, and it no longer lines up with the names used by related helpers and adapters elsewhere. The image loading code should use the library's own descriptive API instead. Behaviour must stay exactly as it is: the same placeholder for loading, empty and failed images, the same caching and EXIF handling, and RGB_565 decoding. The related app-list helpers should use their clearer names too.

Today the main activity types its loader field as f_2 and gets it from f_2.a(), which is most likely a shared singleton. It types its display options as d_2. In onCreate it calls imageLoader.a(com.a.a.b.g.a(this)), which probably sets up the loader with a default configuration for this context. It then creates an e_2 builder, assigns R.drawable.exit_sample_loading to the fields a, b and c, sets h, i and m to true, and finishes with builder.a(Bitmap.Config.RGB_565).a(). The gift icon is drawn with imageLoader.a(url, view). All of this runs, but none of the names say what they do, so every reader has to guess.

The fix is to write the same calls in the library's real, named API. The loader comes from ImageLoader.getInstance() and is set up with init(ImageLoaderConfiguration.createDefault(this)). The options come from a DisplayImageOptions.Builder. My reading of the three drawable slots is that they are the loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three true flags as cacheInMemory, cacheOnDisk and considerExifParams. bitmapConfig(RGB_565) followed by build() produces the options. The icon call becomes displayImage(url, view). It stays the two-argument form, as it is now. I considered leaving the opaque calls alone and adding comments, or hiding them behind a small wrapper. Both options keep the unclear names somewhere in the code. Since the library already has a readable public API, using it directly is simpler.

The exit screen builds its loader and options in exactly the same way, so I change it in the same step. That keeps the two screens consistent. I keep the setup inside each activity rather than moving it to a shared helper. That way this change is only about renaming and leaves the structure as it is. Because both activities call init, I still need to check how the library reacts to a second init on the singleton. I expect it to be harmless, but I want to confirm it.

While I am here, I also rename the other unclear names these screens use. The front and static loaders call AppItem.setApps instead of setAppList. The comment that says whichever loader runs last decides the shared list stays, updated to the new name. The exit loader uses setFavoriteApps. The bottom grid uses MainItemAdapter and the exit list uses AppListAdapter. MainItemAdapter reads mainActivity.itemHolder where it used to read imageTask, so that field on the main activity probably needs the same rename. GiftClickListener, FrontAppClickListener and ExitAppClickListener each need to be their own class with an (activity, list) constructor that matches how they are called here. I also need to check that the build depends on the library under its real package, com.nostra13.universalimageloader.core.

This is a renaming change, so the risk is a wrong mapping from the old names to the new ones. The most likely mistake is swapping the meaning of h, i or m, or of a, b or c. All three drawables are the same resource, so a mix-up among a, b and c would not show. A mix-up among the flags would change caching or EXIF behaviour without any error. The RGB_565 setting matters for memory, since the exit screen's comment notes it halves memory compared with ARGB_8888, so it has to survive the change.

A test should build the display options the way onCreate does and check four things. The loading, empty and failure images must all be exit_sample_loading. Memory and disk caching must both be on. EXIF handling must be on. The bitmap config must be RGB_565. A second test should check that the gift icon goes through displayImage with the first item's icon URL. It should also check that calling setApps with the front list and then with the static list leaves the static list as the shared one.